Our view-binding code still casts the result of every findViewById call, even though the Android API we build against probably already returns the requested view type. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter. In the video overlay, for example, the countdown button, mute button, banner layout and banner text and icon views are all looked up this way. I want these lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

In VideoViewOverlay the setup code assigns findViewById results to typed fields with explicit casts: countdownButton as VideoCountdownButton and muteButton as ImageView. bindBanner does the same for bannerLayout as RelativeLayout and for the call-to-action, title and description views as TextView. It also casts the icon view to ImageView inline, as the first argument to loadBannerIcon. If our compile SDK has the generic findViewById, and it probably does given the warnings, these casts are dead weight. The target type is inferred from the field, the local variable or the parameter. A wrong view type still throws a ClassCastException at the same point, so dropping the casts changes nothing at runtime.

I'm removing the casts rather than suppressing the warning, because suppression just hides noise that should not be there. The same cleanup fits the NativeViewBinder, VideoCountdownButton and NorneRaVideoView lookups. While I'm in there, I'll tidy a few nearby naming oddities: the mWindowManager local in ImageRequest, the unclear lementRequest name in ImageViewDownloadManager, and the -1 id defaults in NativeAdViewMapper, which read better as View.NO_ID. That constant is -1, so the value passed to findViewById is unchanged.

The case that needs care is the inline call. loadBannerIcon must take an ImageView-typed first parameter for inference to work. If it is overloaded, or takes a plain View, the call could become ambiguous or pick a different overload, so I'll check its signature. Assignments to fields declared as View, like actionButton, already need no cast. There is no new logic to test. The build compiling cleanly, the redundant-cast warnings clearing, and the existing overlay and native-binding tests still passing are what pin this down.